Each frequency-difference scenario (measurement start, data saving, sample) carries its own copy of the same start logic: refuse if already running, set the running flag, launch the background work. Copies of this kind drift apart. The guard should live in one shared place, and each scenario should only say what work it runs. The "already running" messages should stay as they are.

Today ScenarioCreator.start() is synchronized. It throws IllegalStateException with "measurement start already running" if running is set. Otherwise it sets running and starts a new ScenarioCreateTask. ScenarioDataSaver and FrequencyDifferenceSample repeat this body with only the message and the task changed. The base FrequencyCommandScenario already holds running, currentId, stop() and the result. It is the natural home for a single synchronized start() that takes the message prefix from the constructor and calls an abstract task() factory. I prefer that to a helper each subclass would call, because a subclass can then no longer forget the guard.

The base class also has to implement Scenario, so that start and stop override it. The three constructors pass "measurement start", "data saving" and "sample". The tasks still have to clear running when they finish. The sample's anonymous task clears it in finished(); ScenarioCreateTask and ScenarioDataTask probably do the same, but I still need to check that. A test should pin down that a second start() while the first is still running throws IllegalStateException with the same message text as before, and that a start() after the task finishes is accepted.